The profile consumer imports its callback interface as `q9.c_2` and publishes every result through an unreadable one-letter `.j(...)` call on LiveData. Related handlers for card stats, stat results and card lists have the same problem. A reader cannot tell from these names which library interface is implemented or how values reach observers.

The goal is for these consumers to name the real RxJava consumer type and the standard LiveData setter. Behaviour must not change: each source keeps its current target field, load state (1, 4 or 5), payload, error message and Event wrapping.

`UserProfileConsumer` switches on `source` and posts a `LoadResult` to one of the owner's LiveData fields. These are `bindUser`, `verifyCodeResult`, `meUser`, `requestState` and `operationResult`. Sources 0, 2, 3, 4 and 7 post state 1 with no data, and 2 and 7 wrap that in `Event`. Sources 1, 5 and 6 log the Throwable, with the tags "nameAuth", "updateAvatar" and "updateProfile", and post state 5 with the server error message. Source 8 and the else branch post state 4 with `response.data`, and source 9 posts state 4 with the value 0. Every post goes through `.j(...)`, and the class's callback type comes from `q9.c_2`. Both names are unclear and hide what the code relies on.

`c_2` is used as the RxJava 3 `Consumer`, and `.j` does what LiveData's `setValue` does. The sibling handlers need the same change: `CardStatHandler`, `StatResultHandler` and `CardListConsumer`. Those that also cast to `o9.b_2` should use `Disposable`. I'll import the real types under their current aliases, `import io.reactivex.rxjava3.functions.Consumer as c_2` and, where needed, `Disposable as b_2`. Keeping the aliases leaves the class headers and the `as b_2` casts untouched. Renaming those casts and supertypes everywhere is tempting, but it would spread churn across files for no change in behaviour. A later pass can rename them. I call `setValue` rather than `postValue`, because `postValue` would defer delivery to the main thread and could collapse quick successive updates. That would change behaviour.

`setValue` must run on the main thread. These consumers probably already run after `observeOn` to the main thread, but I'll check the subscription sites to confirm. Each field's generic type must also accept the posted value: `LoadResult` for the plain fields, and `Event`/`SingleEvent` for the one-shot fields. `operationResult` receiving the integer 0 needs its declared type checked too. The owner view model probably declares these fields as `MutableLiveData`. I'll verify that, along with the other affected files, before compiling.

A test should run each source through `accept` and check that the right LiveData holds the expected state, data and message. In particular, source 8 and the else branch must deliver the user with state 4, sources 2 and 7 must produce an `Event` that is consumed only once, and the error sources must carry the server message.